When the main download queue pauses everything, goes idle or finishes, the service releases its Wi-Fi lock unless the video handler is still busy. Short-video downloads are not taken into account, so the lock can be dropped while a short video is still downloading. That risks the transfer stalling or failing when the device sleeps. The lock should stay held while any short-video download is running.

Right now the three queue callbacks in DownloadCenterService, onPauseAll, onQueueIdle and onAllCompleted, each ask only videoHandler.hasRunningTask() before deciding. If it returns false they call releaseWifiLock(). shortVideoHandler is never asked, so an active short-video download does not keep the lock. The comment in onPauseAll even says only the video handler is checked. I'll widen each condition to also check shortVideoHandler.hasRunningTask(), and update the comment to match. I'm keeping it as an inline OR in each callback rather than pulling out a helper, because that is the smallest change and matches the existing style. The log messages ("APK or Video has Task Running") already read loosely enough, so I'll leave them alone.

The opposite direction still needs a look. When the short-video handler or video handler finishes, something should release the lock if nothing else is running. I should check that those paths also consider this queue and each other, or the lock could leak. A test should cover this: with a short-video task running and the queue reporting pause-all, idle or all-completed, the lock stays held. With neither handler busy, it is released.